The determinate progress bar component is hard to read because several of its names mislead. The "secondary" type constant is misspelled (TYPE_SECONNDARY). The step constant NORMAL_PROGRESS is also used by the dynamic animation. ATTR actually holds the "vp" unit suffix. mNormalHandler posts work for both animations. typeNormal and typeDynamic hold style values, not type values. The two paints are called tempP and tempPlt. I want these names to say what they hold and do, so the drawing and animation code is easier to follow and maintain. Behaviour and the XML attribute values users write must stay exactly the same.

The component reads two independent settings from its attributes. The style is either "normal" or "dynamic" and picks which animation runs. The type is "primary", "secondary" or "background" and picks which arcs onDraw layers. Today the style strings live in fields named typeNormal and typeDynamic. They sit right next to TYPE_PRIMARY, TYPE_SECONNDARY and TYPE_BACKGROUND, which really are type values, so anyone reading the onDraw branches has to work out that two different axes are involved. Renaming those fields to style-prefixed names makes the nested if/else read the way it behaves: outer branch on style, inner branch on type.

The other names have the same kind of problem. NORMAL_PROGRESS is the angle added per tick. startNormalProgress and startDynamicProgress both use it, and it is also how far the secondary arc runs ahead of the primary, so calling it a step fits. ATTR is only ever used to strip a "vp" suffix off progressbar_width before Integer.parseInt, so it is a unit, not an attribute. mNormalHandler is built on the main event runner and both tickers post to it, so "main" says what matters about it. tempP and tempPlt are the light-gray background paint and the dark-gray secondary paint, and naming them after their roles makes each drawArc call self-explanatory. TYPE_SECONNDARY is a plain typo.

I am keeping this to renames on purpose. The code invites other cleanups. The style fields could become static final constants like their neighbours, the paints could be built once instead of on every draw, and the repeated style checks in onComponentBoundToWindow could be folded together. Each of those would change allocation or initialisation behaviour, and I would rather review that separately. A pure rename can be checked mechanically: every reference must move to the new name, and nothing else may change.

The values behind the names must not change, because users write them in layout XML. "secondary", "vp", "normal" and "dynamic" stay as they are, so existing layouts keep parsing the same way. The comparisons stay case-insensitive. The stripping of "vp" from the width stays a contains-then-replace. The step stays 36, which also keeps the comment saying the secondary arc runs one step (36 degrees) ahead accurate. The condition in the dynamic ticker that compares the counter against the step keeps its strict greater-than, so the first step still draws from zero.

Every renamed identifier is private to this class, so the edits should be confined to this file. It covers the constant declarations, the paints in onDraw, both ticker lambdas, the init path and onComponentBoundToWindow. I still want to grep the project for the old names in case anything reaches them reflectively or through comments and docs. The javadoc on the handler already describes main-thread posting and needs no wording change.

A test should pin down behaviour, not names. Setting progressbar_style to "normal" or "dynamic", in any case, should still start the matching animation, and any other value should start none. A progressbar_width of, say, "4vp" should still parse to a stroke width of 4. With type "secondary", the secondary arc's sweep should be exactly one step beyond the primary's after a tick. With type "background", all three layers should be drawn in back-to-front order. If such tests pass both before and after the rename, the refactor did what it should.